The chat repository that serves the user side of order chats declares its return types and schedulers with names that carry no meaning, such as `d.a.y`, `d.a.m.e_2.b()` and `d.a.a.b.b_2.a()`. Nobody can tell from reading it what a method returns or which thread it runs on. This repository should be written against the standard RxJava 2 `Observable`, the IO scheduler and the Android main-thread scheduler, matching its parent repository and the API client. Behaviour must not change: the same calls, the same zipping, and the same threading for every public method.

`UserChatRepository` extends `ChatRepository`, and every method in it returns the type written `d.a.y`. The code treats that type as an observable: it calls `zip` on it and chains `subscribeOn`/`observeOn`. `fetchChatDetails` and `confirmAndFetch` each zip three sources: order info, service info and the first page of chat history, starting at lastId 1 with `pageSize`. The first uses `OrderDetailZipper`. The second runs order info through `ReceiptCheckFunction` first and then uses `ReceiptDataZipper`. Those two methods, `requestEvaluation` and `sendChatMessage` all subscribe on `d.a.m.e_2.b()` and observe on `d.a.a.b.b_2.a()`. `requestConfirm` just hands back the `ChatApiClient` call with no scheduling.

The problem is readability and consistency rather than behaviour. `ChatRepository`'s fetchers and `ChatApiClient` are being moved to `io.reactivex.Observable`, and the view models are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. `fetchChatDetails` here overrides the parent's, and `confirmAndFetch` wraps the parent's fetchers, so the types have to agree or this class stops compiling. I will write the types out fully qualified, the way `ChatRepository` does, rather than adding imports. That keeps the edit to the method bodies and signatures, and the code stays explicit about which library it uses.

Ordering has to stay exactly as it is. Each chain keeps `subscribeOn` on the IO scheduler followed by `observeOn` on the main thread. `requestConfirm` stays unscheduled: it is probably called inside `ReceiptCheckFunction`'s flatMap, where the outer chain already sets the threads. The override keeps its wider `public` visibility and its added scheduling, while the parent's version stays package-private and leaves scheduling to the caller. `OrderDetailZipper`, `ReceiptDataZipper` and `ReceiptCheckFunction` still need a look. If they implement function interfaces from the same unclear package, they must move to `io.reactivex.functions` as well, or `zip` and `flatMap` will not resolve. The same goes for any callers that hold these return values in the old type.

A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks and fake `ChatApiClient`. It should check that `fetchChatDetails` and `confirmAndFetch` emit a single combined result only when all three sources succeed, and fail when any one errors. It should also check that the `confirmAndFetch` result flags whether a confirm happened. Finally, it should confirm that `requestEvaluation` and `sendChatMessage` pass through the client's `BaseBean` unchanged, with subscription on the IO scheduler and delivery on the main-thread scheduler.